Tagging a place on the map screen misbehaves in several ways. The street address often never shows: a single-line address falls back to "Tagging Location", and the lookup freezes the screen while it runs. With no location fix, for example when location services are off, pressing the button to go on to the tag details crashes instead of passing on the chosen spot. The map only receives some of the screen's lifecycle events, so it is never paused or released. The screen should stay responsive, show the full address, work without a fix, and clean up the map when it closes.

Right now onCreate builds the MapView, forwards onCreate and onResume to it, and asks for the map asynchronously, and the marker listeners are attached inside that callback. At the end of onCreate it creates the Geocoder and the LocationHelper and immediately calls locationHelper.getLocation(this, this). Nothing forwards onPause, onDestroy or onLowMemory, so the map keeps running after the screen goes to the background and is never released when the screen closes.

Asking for the location at the end of onCreate is a race. The map is delivered later, so a quick fix can reach gotLocation before the map is there. I will move the getLocation call into the map-ready callback. By the time that callback runs, onCreate has finished and locationHelper has been assigned, so gotLocation always finds the map. gotLocation still does its UI work through runOnUiThread. For the lifecycle, I will add the usual overrides. onResume, onPause and onLowMemory call super first and then the map. onDestroy calls the map first and then super. I will keep the early mMapView.onResume in onCreate and update its comment, since the other calls now come from their matching callbacks.

The marker handler calls geocoder.getFromLocation on the UI thread and waits for the network. I could keep that call and just make it cheaper, but the existing comment already says it blocks, so the only real fix is to run it elsewhere. I will wrap it in an AsyncTask. doInBackground does the lookup, logs IOException and IllegalArgumentException as before, builds the title, and falls back to "Tagging Location". onPostExecute sets the title and shows the info window. The position, draggable flag, icon and the latitude and longitude text stay synchronous, so the marker still moves at once. lat and lon must become final so the task can read them. AsyncTask runs tasks one after another by default, so if the user drags several times, the last lookup sets the final title.

There is also an off-by-one in the title loop. It runs i < getMaxAddressLineIndex(), but that method returns the last valid index, not a count. A one-line address has index 0, so the loop never runs and the user sees the default title. For a longer address the last line is dropped. The bound has to be <=.

In inputTagDetails, altitude and accuracy are filled only by gotLocation, yet they are passed to args.putDouble unconditionally. These fields are probably boxed Doubles that stay null until a fix arrives, so unboxing them throws when the user continues without a fix. I will add them to the bundle only when they are non-null, and correct the Javadoc, which claims a fix is expected. The tag location is still passed under "taglocation". The receiving screen probably already handles a missing key, but that needs a check.

The test should turn off the GPS and network providers so that no fix arrives. It should stub the activity's geocoder to return one address with a single line at index 0, tap the map, and wait until the marker has a title. The title must equal that line, which catches the loop bound. Then it should click the details button and assert that the started intent's bundle carries the tapped LatLng, which shows the missing fix no longer crashes. Last, it should pause, stop and destroy the controller and check that the map no longer hands out a GoogleMap, which shows onDestroy reaches the MapView.